The shared click listener behind the common dialog, the settings picker step button and the result screen's back/discard buttons still relies on short, unclear helper names for its null checks and callbacks. It also reads the dialog's positive action field directly, and it reads a constant from AppConstants that nothing uses. The result screen now wires its back and discard buttons to this listener, so it has to build and behave correctly with the rest of the app. The wanted outcome is that the dialog dismisses and runs its positive action, the picker steps up, and the result screen closes without saving, just as they do now.

Today ActionClickListener switches on its action. For case 0 it null-checks the CommonDialog through i_2.g, dismisses it, and reads the positiveAction field as an a_2<l_2>, calling a() when it is non-null. For case 1 it loads AppConstants.CLASS_INIT into a local that is never used, null-checks the SettingsBinding, and advances firstPicker by one when value + 1 is within getMaxValue(). The default branch closes a ResultActivity with close(false, false).

I want to express these as what they plainly are. The checks become Intrinsics.checkNotNullParameter, and the action type becomes Function0<Unit>, called with invoke(). The dialog's action is read through getPositiveAction() and not the field. The related ViewFocusListener is moving to Intrinsics in the same way. I drop the AppConstants import and the dead CLASS_INIT read rather than keep a reference that does nothing. I still need to confirm that CommonDialog exposes getPositiveAction (a Kotlin property would). I also need to check that SettingsBinding's firstPicker is a field reachable from Java; the new class marks it @JvmField, so it is. A null positive action still just returns after dismiss. The picker bound check stays exactly as it is.

ResultActivity now passes ActionClickListener(this, 2) to ivBack and btnDiscard, and action 2 lands in the default branch, so that path matters most. A Robolectric test should click back or discard and check that the activity finishes with RESULT_CANCELED. Another test should click a dialog's positive button and check that it dismisses and runs its action exactly once.